The token-management request classes are hard to read and maintain. Fields carry numbered names like gson2, gson3 and gson4, and they refer to ApiResponse2 and Logger2 where the plain types are meant. They also cast API errors to MppError before handing them to listeners. I want consistent naming and no redundant casts across these requests, with behaviour unchanged, so the code is easier to follow and extend.

GetTokenRequestorsRequest keeps the injected Gson in a field named gson3 and uses it in parseBody. parseBody takes an ApiResponse2, and on error the result is cast with (MppError) before listener.onFailure is called. Sibling classes have the same pattern with gson2 and gson4. The base class BaseTokenManageRequest declares the abstract parseBody(ApiResponse2), parses the envelope as ApiResponse2 and logs through Logger2. None of these suffixes carry meaning, so readers have to guess whether the variants differ. The MppError cast suggests getError() returns something wider.

I'll rename the field to gson and switch every parseBody override and the base class to ApiResponse, and Logger2 to Logger. Because the abstract signature changes, every subclass has to move at the same time or compilation breaks. That includes ActivateRequest, ActivationCodeRequest, GetAssetRequest, TokenRequestorsRequest, OemTokenizationDataRequest and GetTokenRequestorsByCardsRequest. Dropping the cast only compiles if ApiResult.getError() is typed as MppError or a subtype, which I still need to confirm. The BaseTokenManageRequest Javadoc also needs to say ApiResponse. Tests should check that the success and failure callbacks still receive the same parsed data and the same error objects as before.